The binding for the linear row layout exposes its two icons under generic names, `imageView` and `secondImageView`. Call sites expect names that say what each icon is for: `activeImg` for the active marker and `deleteImg` for the delete control. As it stands, code using those names does not compile against the binding.

Today `LinearBinding` has public final `ImageView` fields `imageView` and `secondImageView`. They are filled from constructor parameters of the same names. The code that uses the row probably refers to the icons by their role, as active and delete. Another menu binding is being moved to role names the same way, such as `leftBtn`, `title` and `icon`. So I rename the two fields to `activeImg` and `deleteImg`.

I keep the constructor parameter names and order as they are and change only the field declarations and the two assignments. That keeps the change small: the constructor signature stays the same, so `bind()` and any other caller of the constructor should still compile. `textView`, `thirdImageView`, `secondTextView` and `thirdTextView` stay as they are. Every Java or Kotlin reader of the old field names still needs a look, because each one must switch to the new names. The compiler should be enough to catch these. A check on inflating the row should confirm that `activeImg` and `deleteImg` still point to the same views that `imageView` and `secondImageView` did.